The expression helpers are reached through more than one entry point. Some code calls the old `Expressions` static class, and some calls an `ExpressionFactory`, while the style builders are moving to a single public factory and expression interface. HighlightStyler still builds its highlight line and mark styles through the old `Expressions` class. It should use the unified expression API like the rest of the codebase, so that there is one consistent way to create constant expressions.

In HighlightStyler, highlightFeatures and highlightMarks each copy an incoming style through toBuilder(). They override color with a constant of getLineColor() or getPointColor(), set opacity to a constant 1.0f, and return a singleton list. Those constants come from `com.luciad.util.expression.Expressions`. The builders, such as LineStyleBuilder2 and ColorStyleBuilder, are switching their field and setter types to ILcdExpression and their defaults to TLcdExpressionFactory.constant. GlslWriter and the internal ExpressionFactory are moving over at the same time, so this class is one of many call sites on the old entry point.

The fix is mechanical. I swap the import and point the four constant calls at TLcdExpressionFactory, and the values passed stay the same. I could keep Expressions as a thin delegate, but that would leave two public names for one thing, and the point is a single API. The calls here go through color(...) and opacity(...) on the builders returned by toBuilder(), not through the setColor and setOpacity setters shown on those builder classes. So I still need to check that those methods accept what TLcdExpressionFactory.constant returns. A test should confirm that a highlighted line or mark style still carries the configured color and an opacity of 1.0.